The stem-based layout view reads its four inset attributes through factory calls like `AttributeKey.top()`, which is inconsistent with how the rest of the app now refers to attribute keys. Keys should be referred to in one uniform style, so the layout code matches the other stem views and is easier to read.

Right now `onLayoutUpdate` in `StemLayoutView` calls `attr` with `AttributeKey.top()`, `bottom()`, `left()` and `right()`. `attr` looks up each key's string in the stem's data, parses it as a float, and falls back to 0f. The results are passed to `createStackLayout(bottom, left, top, right)`. Elsewhere, key access is moving away from these function-style factories. Text views switch to `AttributeKey.TEXT`, topic lookups switch to `AttributeKey.TOPIC`, and the category topic accessor becomes `topicKey()`. So this file should use the property form too: `topPadding`, `bottomPadding`, `leftPadding`, `rightPadding`.

The renamed properties must resolve to the same underlying key strings as the old factories. I still need to confirm that in `AttributeKey`. If they differ, every stem layout quietly loses its insets, because a missing key gives 0f. I also need to keep the argument order for `createStackLayout` exactly as it is. A test should build a stem with each padding value set and check that the layout's insets match, including the 0f fallback when a value is absent or not numeric.